In the pull-to-refresh layout, a refresh cannot be started while a load-more is still open. Once a load-more starts and its owner never calls loadMoreComplete(), which happens when the last page has already arrived, pulling down does nothing. The list is then stuck: the user cannot get the first page back. A second automatic refresh during a running one is also silently dropped. Any refresh, pulled or automatic, should end whatever load-more or refresh is running and start a fresh one. Load-more should still wait for a running refresh.

Right now startPullIfDragged returns early whenever mRefreshing or mLoadingMore is set, so neither pull direction can begin while either operation runs. autoRefresh also returns when mRefreshing is true, though it already ends a running load-more by clearing mLoadingMore and calling notifyEnd on the footer. Pages that never close their load-more are therefore stuck for touch input, and the class comment promises that "a refresh ends a running load-more", which a user pull never actually does.

I'll move the busy checks into the pull-up branch only. Pulling up still requires that neither a refresh nor a load-more is running, while pulling down starts whenever refresh is enabled and the content is at its top. The release path should then end the load-more the way autoRefresh does. I still need to confirm that the code that finishes a pull down clears mLoadingMore and notifies the footer, as the new test expects. In autoRefresh I drop the mRefreshing guard, and when a refresh is already open I call notifyEnd on the header before starting again. That way the header sees a full complete/reset cycle instead of two back-to-back releases. I prefer that over keeping the no-op, because callers re-requesting data expect a new listener call. The class and method comments need updating to match.

Tests should pin down several things. Two autoRefresh calls in a row give two listener calls, and the header call sequence reads setIsHeaderOrFooter(true), onRelease, onComplete, onReset, onRelease. A pull down during load-more refreshes once and leaves isLoadingMore false. The timeline, home and album screens, which can be left with an open load-more, need to recover on pull-down. Those tests need a shared touch-drag helper.